In the P2P realplay screen, the live video is mis-scaled in two situations. When the window is re-laid out, for example on rotation or a portrait/landscape switch, the picture keeps the transform from the old window size. Some video sizes also get fitted to the wrong axis and overflow the window. The video should always fit inside the current window with its aspect ratio kept.

Today the handler for `EventMsg.VideoWinSizeChange` casts the renderer to `AViewRenderer` and calls `initMatrix` with the reported video width and height. Message 4098 only calls `initVideoWindowLayout()`. After a layout change, such as the `h` divisor switching between landscape and portrait, the matrix still reflects the old window. The handler keeps no video size, so it cannot rebuild the matrix. I'll store the width and height in two fields when the size-change event arrives. Then in 4098, after relayout, I'll re-run `initMatrix` on `renderer0`'s matrix, guarded against a null renderer and against the size not being known yet (both values must be above zero). The event-driven path stays as it is. I'll reuse `initMatrix` rather than add a separate rescale routine.

The second bug is in `initMatrix`. It picks the fitting axis by comparing the overflow differences `videoWidth - winWidth` and `videoHeight - winHeight`. Absolute pixel differences don't say which dimension limits the fit. A wide window can pick width-scaling for a less-wide video and leave the height overflowing. The right test compares aspect ratios: `videoWidth * winHeight > videoHeight * winWidth`. I'll cross-multiply in `long` to avoid int overflow and float division. Tests should check both orientations of a mismatched aspect ratio, and check that rotating reapplies the fit to the new window size.